The JSX lexer breaks on ordinary component markup. Text between tags is lexed as script, so an apostrophe in `<Card>Don't …</Card>` opens a string literal that runs on and wrecks the rest of the file. Fragments (`<>…</>`) are not recognised at all. Inside `{…}` in a tag's body, a `<` after a value, as in `i<x`, can still be read as a tag. I want body text read as plain text, fragments treated like tags, and braces in a body read as script again, so that realistic React files parse without error elements.

Right now the lexer tracks three things: `inTag`, an `openTags` counter and a stack `attributeBraces`. After a start tag's `>` it clears `inTag`, and from then on everything in the body is lexed exactly like script. A body such as `Don't forget to save.` comes out as identifiers until the apostrophe, which starts a STRING_LITERAL that runs to the closing quote or the end of the buffer. The `<` rule only asks for a following letter, so `<>` falls through to the operator branch. Because `openTags > 0` lets a `<` open a tag whatever came before it, `i<x` inside a `{…}` in a body becomes a tag.

The root problem is that a counter of open tags cannot tell me where I am. I need to know whether the current text sits directly in a tag's body or inside braces, and whether those braces belong to an attribute or to a body. So I'll replace `openTags` and `attributeBraces` with one stack of scopes, innermost last. Each scope is either a body, with zero braces, or a brace run that counts its nesting and records whether it began in an attribute. A derived `inBody` is true when we are not inside a tag and the top scope has zero braces. When a brace run closes, it pops and restores `inTag` from its `inAttribute` flag. That one rule covers both `a={…}` returning to the tag and `{…}` returning to the body.

In a body, anything that is neither `<` nor `{` is read up to the next `<` or `{` as a single new XML_DATA_CHARACTERS token. White space is still checked first, so leading white space stays its own token. This rule has to come before the identifier, string, comment and operator rules. Otherwise an apostrophe, `//` or `>` in prose would be taken as script. A `{` in a body pushes a non-attribute scope with one brace. The `}` rule now requires the top scope to have braces open, so the body scope itself is never decremented.

Opening and closing tags need care. The `>` of a start tag pushes a body scope, but the `>` that ends `</Card>` must not, so I'll set a `closingTag` flag when `</` is seen in a body and pop that body scope right there. The `/>` ending no longer needs any bookkeeping, because a self-closing tag never pushed a body. Fragments work once the start rule accepts `>` after `<` as well as a letter: `<>` yields a start tag with an empty name, and `</>` goes through the same closing path. A `<` now opens a tag only in a body or after a token outside VALUE_ENDS, so comparisons inside body braces lex as operators again. The reset in `start` has to clear the new state too.

The token type needs an entry in JSTokenTypes. The parser probably still has to be checked to see that it accepts XML_DATA_CHARACTERS as tag content and an empty-named tag for fragments. Fragment tags will show up as XmlTag elements with empty names, so tests that collect tags should filter those out.

The test should pin down a parsed file with body text containing an apostrophe, a self-closing tag with an attribute arrow using `>` and `&&`, and a tag created inside `{…}` in a body with its own attribute braces. It should also include a fragment whose braces hold `a < 2 ? a : null`. It should assert the file has no error elements and that tag resolution and attribute names are unchanged. The sample source should also gain a line of body text.